Tapping a connected stored device in the device list always opens the same control screen, whatever the device type. Type‑1 devices should open the main screen (MainActivity) instead, and type‑2 devices should keep opening ControlActivity1. The device list tests and helpers need to follow this routing. The search panel's "Cancel" button also has no test that it actually closes the panel.

Right now DeviceActivity's item click listener builds an Intent for ControlActivity1 for any connected product and passes the MAC in the "address" extra. I'm making the class depend on product.getType(): MainActivity for type 1, ControlActivity1 otherwise. Both screens read "address", so the extra stays the same. If the device isn't connected, the tap still records the target, starts a scan and requests a connection. In DeviceActivityTest, tapOnAStoredDeviceConnectsToIt stores a type‑1 Product and advertises DEVICE_TYPE1_UUID. Once the device connects, a later tap would now go to MainActivity, so I'm moving that test to a type‑2 product advertising DEVICE_TYPE2_UUID. That keeps it on the path it always covered. The clock lookup it runs afterwards is probably unaffected, but I still need to check that.

The shared helper openControlScreen has to store a type‑2 device and advertise the type‑2 UUID too. A matching helper that opens the main screen for type 1 will serve the new rhythm‑page tests. The main screen hosts fragments inside pages, so inFragment needs to search child fragment managers as well. While I'm in firstServiceUuidGivesTypeOne, which already opens the search panel, I'm also pinning down that tvCancel makes clSearch INVISIBLE.